The search box's text-change handler in the main activity contains a lowercase conversion whose result is thrown away, plus an import used only by it. This misleads readers into thinking queries are case-folded and triggers lint warnings. It should be cleaned up without changing search behaviour.

Right now onQueryTextChange copies s into a local text and calls text.toLowerCase(Locale.getDefault()). Java strings are immutable, so that call does nothing. The adapter's filter already receives the query exactly as typed. The obvious alternative is to assign the result back to text, but that would change behaviour: every page's filter would start getting lowercased input. Whether matching should ignore case is the adapter's business, and I still need to check how filter compares. So I pass s straight to listViewAdapter.filter and drop the local. The Locale import then has no other use, so it goes too.

The adapter selection by current_page stays untouched. A test should pin down that filter receives the query string unchanged, including mixed case, for Page1, Page3 and Page4, and that search results are the same as before.